There is a new telecom card service screen whose layout uses data binding, but the app's central binder mapper does not know about it. Inflating that layout through data binding today gets no binding back, so the screen cannot be shown the way the other fragments are. The mapper needs to recognise the telecom card service fragment layout and return its binding, as it already does for the telecom data and switch money screens. Without this, the fragment cannot bind its views and the feature is unusable.

The mapper class keeps a lookup from layout resource ids to internal integer constants, filled in a static block with one put per layout in alphabetical order. getDataBinder switches on that constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. A mismatched tag throws an IllegalArgumentException naming the layout. The telecom card service layout is in neither the lookup nor the switch. An unknown layout id probably drops through to a null binding rather than an error, so the new fragment would simply get no binding.

I add three things, each matching how every other layout is wired. First, an import for FragmentTelecomCardServiceBindingImpl. Second, a lookup entry tying R.layout.fragment_telecom_card_service to LAYOUT_FRAGMENTTELECOMCARDSERVICE, placed between switch_money_user and telecom_data to keep the alphabetical order. Third, a switch case that accepts the tag "layout/fragment_telecom_card_service_0" and otherwise throws with the same message pattern as its neighbours. I could special-case the layout inside the fragment and inflate it directly, but that would skip the DataBindingUtil path the rest of the app relies on. Following the existing pattern keeps the mapper the single place that resolves bindings.

Some things outside this file still need a look. The constant LAYOUT_FRAGMENTTELECOMCARDSERVICE has to be declared with a unique value, and this likely means renumbering the constants after it and resizing the lookup array. The BindingImpl class has to exist with a (DataBindingComponent, View) constructor. The layout XML must have a data-binding root so its tag comes out as "_0". If the layout has layout-specific variants, such as land or sw600dp, each would need its own tag branch, but I am assuming only one variant exists.

A test should inflate fragment_telecom_card_service through DataBindingUtil and check that it returns a FragmentTelecomCardServiceBindingImpl. It should also confirm that a view carrying the wrong tag raises the "fragment_telecom_card_service is invalid" exception. Finally, it should check that fragment_telecom_data still maps to its own binding after any renumbering.